If the device is offline when the search results list tries to load its next page, the attempt should fail cleanly and tell the user "无法连接网络". Once the connection returns, the same scroll gesture should request that page again and append it. Today no test guards this, so a load-more that stays stuck after a network drop could go unnoticed.

The search paging test currently types "游泳", waits for 10 rows, then scrolls to idle and expects a request for page 1 of MGetEprsByKeywordPub. It never checks what happens when the network is down at that moment. That case matters because paging code often marks itself as "loading" and never clears the flag on failure, which leaves the list unable to fetch again. The messages and map list screens are getting the same offline check, and the home list a failed-request check, so the search screen should match them.

I'll use Robolectric's shadow ConnectivityManager to set the active network info to null, trigger the idle scroll, wait the same 2200 ms the existing step uses, and assert the toast "无法连接网络". Search shows different toast text from the "网络连接失败" the other screens show. Then I restore the saved NetworkInfo and keep the existing assertion that page 1 is requested. That pins both the failure message and the fact that the page number did not move past 1 and load-more was re-armed. The test needs imports for Context, ConnectivityManager, NetworkInfo and shadowOf, if they are not already present.